The sea draws boats at the wrong depth level when their depths differ by less than 1. A boat at, say, 3.6 can end up ahead of deeper boats in draw order, so those boats get drawn at the wrong level and scale. Every boat should be drawn at the level that matches its depth.

The renderComparator sorts by descending z but returns the int cast of the difference. Any two objects whose z differ by less than 1 compare as equal, so the order is only approximate. The render loop depends on an exact order. The cursor cb carries across levels, and each level takes every remaining object with z greater than zi-1, stopping at the first one that doesn't qualify. If a 3.6 boat sits in front of 4.4 boats, the 4.4 boats are probably held back past their own level. This ordering is also not transitive (3 equals 3.6 equals 4.4, yet 3 is less than 4.4), which can break the sort's contract. Float.compare gives an exact, consistent ordering with no cutoff to tune, so I prefer it over rounding or scaling the difference.

The comments are also off by one. A z of 3.5 is first taken at level 4, since 3.5 is greater than 3, and its interpolated position lies between 4 and 5, not 3 and 4. A test should mix boats at 3, 3.6 and 4.4 and check that level 5 draws all eight 4.4 boats at a sixth of the texture width.